The group settings page has a group-name card, but renaming a group from there has no test coverage in the group member flows suite. The suite already covers adding and removing members, changing one's own nickname, and looking up member info. We want the rename path covered too. A host who edits the name should see the stored name trimmed and the edit screen close. If the group is dismissed in the meantime, the rename should be refused, the server's message shown, and the screen left open.

This test class drives the group chat and its settings page through Robolectric against a fake group. It checks the requests those screens make, which it lists as AddGroupMembersFlow, RemoveGroupMembersFlow, UpdateGroupNicknameFlow and GetGroupUserInfoFlow. The nickname test already sets the pattern. It opens settings with openSettings(), clicks a card, starts the next activity that Robolectric recorded, fills the edit field, presses save, then waits until the activity is finishing and checks the fake group's state. Renaming the group goes through UpdateGroupNameFlow from GroupChatChangeGroupNameActivity, and nothing here exercises it, so I'm adding it to the class doc and writing tests the same way.

The happy path clicks cardGroupName, starts the rename activity from the recorded intent, and enters "Picnic " with a trailing space. Pressing save should finish the activity and leave group.name as "Picnic". That checks both that the request reaches the fake and that the input is trimmed before sending, which I expect the activity does but have not confirmed.

The failure case matters more. I'll open the editor first, then set group.dismissed on the fake. This models a group dismissed while the user is typing, not one that was already gone when the page opened. The fake probably answers with a "group dismissed" error. The test should wait for that toast, check that the name is still "Weekend", and check that the activity is not finishing, so the user can see the server's message and nothing is quietly lost. I use the existing toasted and waitFor helpers so timing stays as consistent as in the other tests, and no production code needs to change.